The hashCode methods in the bookmark model classes, such as Collection2 and RestoreResult, pass their fields through an opaque helper, m.j_2.a. That makes the hash logic hard to read and ties the model to an unclear utility. The hashes should be written out plainly so anyone can verify them against equals.

Collection2.hashCode currently folds id and name the usual way, multiplying by 31. It then hands colorIdx, the running value and 31 to j_2.a before adding desc.hashCode(). RestoreResult does the same for newCollections. Judging by the argument order, j_2.a probably computes (acc + Integer.hashCode(value)) * 31, but that still needs a check against its body before I replace it. I want the arithmetic written inline: (partial * 31 + Integer.hashCode(colorIdx)) * 31, plus desc.hashCode(). That keeps the equals-order combination intact and lets me drop the import. I'd rather not swap in Objects.hash, because it changes the actual values and adds boxing. The comment also needs updating so it no longer mentions j_2.a.

RestoreResult gets the same treatment, and other model classes that call j_2.a probably need it too. After that I should look at whether anything else still uses j_2. The id-null caveat in the class comment stays as it is. A test should assert that equal instances produce equal hashes. If my reading of j_2.a holds, it should also pin the computed value for a fixed instance against the old formula.